The YouTube video list screen lacks test coverage for what happens when the first load fails. The failure case needs a test checking that the connection error message appears and that tapping Retry, once the server responds, shows the video list. Without it, a broken error or retry path on this screen could ship unnoticed.

The existing test in YoutubeVideoListActivityTest signs in, opens the deep link "app://video?type=youtube" through ParseDeepLinkActivity, follows to YoutubeVideoListActivity, and checks that "How to crack JEE" appears. That test probably stubs the youtube-video endpoint before the screen starts. I want the opposite order. I start the screen with nothing answered for "/dj-api/v1/youtube-video" and wait for "Please check your internet connection.". I am assuming the test harness treats an unanswered request as a failure, and I still need to confirm that in AppTestCase.

After the error shows, I register a one-video response on that path. Then I click "Retry" on the decor view and assert that click returns true, so a missing button fails the test clearly instead of timing out. Last, I wait for and assert the title. I reuse the existing helpers signIn, start, next, answer, click, texts and waitFor, so no production code or helper has to change. The test pins down two things: the error text is shown, and Retry issues a fresh request whose response fills the list.